When a conflict is selected in the resolve-conflict dialog, the attribute table and the "show conflicts" button are updated from the background task's thread instead of the Swing event thread. Swing components must only be touched on the event thread, so these updates should happen there.

Today SelectConflictTask, a SwingWorker, works in its background method. After it stores the descriptor on the dialog, it calls table.setModel with a new ConflictFeatureTableModel, then table.updateUI, then btnShowConflicts.setVisible(true), all from the worker thread. That breaks Swing's single-thread rule and can cause intermittent rendering glitches or races with painting. I will wrap those three calls in SwingUtilities.invokeAndWait. I prefer it over invokeLater because the code after it starts the zoom task, and it is probably safer to have the table populated before the worker goes on. The setSelectedFeatureDescriptor call stays where it is, because ShowConflictTask reads the descriptor back. This needs the SwingUtilities import, and fd must be effectively final for the anonymous Runnable to capture it. I still need to check that.

In EditorStartTest, I will add a property-change listener on the table's "model" property. It records whether any model change fires off the event dispatch thread. The test then asserts that none did, alongside the existing checks on row count and the first cell.